BaseActivity's loading dialog is set up through an unclear `c_2` class and single-letter members like `a`, `c`, `a_4`, `n()` and `b()`. Nobody can tell what is configured or called. The same pattern is repeated in other popup call sites. The dialog behaviour should stay the same, but the code should read in terms of XPopup's real popup options and show/dismiss calls so it can be maintained.

Right now showLoadingDialog builds a `c_2` and sets its `a` and `c` fields to false. It assigns that object to the dialog's `a_4` and calls `n()`. dismissLoadingDialog calls `b()` on the stored BasePopupView. Matching these against the other call sites, `a` is isDismissOnBackPressed, `b` is isDismissOnTouchOutside, `c` is hasShadowBg, `e` is autoDismiss, `a_4` is the popupInfo field, `n()` is show() and `b()` is dismiss(). So the loading dialog cannot be closed with the back button and has no shadow background.

I'll import com.lxj.xpopup.core.PopupInfo and use the named fields and methods directly rather than adding a wrapper or comments on the old names. Comments would go stale, and a wrapper would hide the library API. The unused `PopupType type` local and the `Objects.requireNonNull` call stay as they are, and so does the chained assignment of Boolean.FALSE. The same renaming has to reach ShopTabListener, GuideSplashShower, GuideIntroAction, ShopEatItemBuyAndUseAction and any other `c_2` users, so that the `d.j.b.d.c_2` import is gone everywhere. A test should check that the loading dialog shows without a shadow, ignores back presses, and is dismissed by dismissLoadingDialog.